The command classes expose load/success message ids and the auth PIN type through Java-style getter functions. Operation construction also uses field names that no longer match what the operation type calls them. Kotlin callers should be able to read these as properties, and the auth operation should build against the current operation fields so everything compiles consistently.

BaseAuthCommand overrides getLoadMessageId, getSuccessMessageId and getAuthPinType as functions that return R.string.card_load, R.string.card_load_success and pin.pinType. Since the base Command is moving to abstract or open vals (loadMessageId, successMessageId, authPinType), these overrides have to become property overrides with getters. Code like CardController already reads command.successMessageId as a property. Custom getters rather than initialized vals do not change what authPinType returns, because pin and pin.pinType are both vals and cannot change after construction. They also keep every subclass consistent.

The InOperation built for AUTH passes opName, command, args and secrets. The constructor's parameters are now name, operation, parameters and credentials, so I rename the named arguments. The AUTH:${pinName} string, the JSON payloads and the tag stay as they are. Subclasses such as AuthByPinCanCommand and AuthAndSignCommand need the same property overrides. A test should check that the auth operation keeps the same name, operation, parameters and credentials, and that authPinType follows the PIN passed in.